The brand repository's interface does not say what its flows carry. Most methods return a bare, untyped value, and observing the selected brand claims to never emit null, though there may be no selected brand. Callers cannot tell what they will get, and the use case that observes the selection has the wrong nullability. Selecting a brand also hands storage the wrong details: beacons and stores instead of the brand's payment card programs and depth messages. Each method should state its real result type, selection should store the right data, and a missing beacon list should be sent as empty.

Right now the repository interface and its implementation return a type called v_2 from nearly every method, and observeSelectedBrand returns e_2<SelectedBrand>. Both names are imported from kotlinx.coroutines.flow, and what they mean is unclear. v_2 carries no type argument, so the signatures say nothing about their results. The bodies already wrap their work in loadingResultFlow. Each one plainly produces a known value: storage.currentBrand(), a UserBrandInfo from brandDataProvider, a brand list from remote, or the SelectedBrand? that selectBrandInternal returns.

I will import Flow as e_2 and give every method a Flow<Result2<T>> that matches its block. getSelectedBrand and selectBrand return SelectedBrand?. refreshSelectedBrand and getCurrentBrandFromServer return BrandDataProvider.UserBrandInfo. filterBrands and getAllBrands return List<Brand>. Keeping e_2 as the alias keeps the edit small, and the signatures still read as flows. For this to compile, BaseDataSource needs a generic loadingResultFlow that returns Flow<Result2<T>>. It should emit Result2.Loading, then Result2.Success with the action's value, or toErrorResult for any Exception. I could cast at call sites or leave the raw type alone, but typing it once in the base class is more honest.

observeSelectedBrand should be e_2<SelectedBrand?>, because "no brand selected" is a real state. The implementation should read storage.currentBrandFlow as a property. I still need to check that CurrentBrandStorage exposes it that way with a nullable element. Because of this, ObserveSelectedBrandUseCase has to change its map type argument to SelectedBrand?. Other collectors of observeSelectedBrand also need a look, since they now receive a nullable value.

selectBrand currently passes userBrand.beacons and userBrand.stores into selectBrandInternal, and then into storage.save. That stores the wrong data. It should pass paymentCardPrograms and depthMessages, each with orEmpty() in case the response leaves them null. selectBrandInternal's parameters become List<PaymentCardProgram> and List<DepthMessage>, and it calls storage.saveCurrentBrand. That storage method, and those fields on UserBrandInfo, need checking against their definitions. The guest and non-guest paths and the "only store if among favourites, else return currentBrand()" rule stay as they are.

There are a few edge cases. If the response has no brand, the block still throws IllegalStateException through error(). The new wrapper catches Exception, so that becomes an error result after Loading and nothing is stored. For mapBrands, a null beacon list is currently passed to remote.sendLocations unchanged. I will send beacons.orEmpty() instead and update the comment to say so. remote.sendLocations probably expects a non-null list.

Tests should check these things. getSelectedBrand emits Loading and then Success with the stored brand, or with null when nothing is stored. selectBrand with a null brand emits Loading and then an error, and never calls saveCurrentBrand. selectBrand with a favourite brand saves it with the card programs and depth messages, and uses empty lists when those are null. A non-favourite brand returns the current brand without saving. mapBrands(null) sends an empty list. observeSelectedBrand passes a null emission through the use case as a Success with a null selectedBrand.